NetworkErrorHandlerFactory takes its NetworkStatusApi and Navigator dependencies as `aj.c_2<...>`. That type's name is unclear and it is not the provider type the rest of the dependency-injection setup expects. The factory should take, store and build from the standard `javax.inject.Provider` so it wires cleanly into the generated component, matches its sibling factories, and reads as plain DI code.

Right now NetworkErrorHandlerFactory keeps `dataProvider` and `domainProvider` as `c_2<NetworkStatusApi>` and `c_2<Navigator>`. Both its constructor and its static `create` accept that type, and `get()` calls `.get()` on each one before passing the results to `newInstance`. The only thing the class uses from `c_2` is that single `get()` method. It is unclear what the type stands for, and it does not say "provider" the way Dagger factories normally do. The component and the other factories, such as ConnectivityUseCaseFactory and SecurityHandlerFactory, are moving to `javax.inject.Provider`. If this class kept `c_2`, the component could probably no longer hand it its provider fields.

I could wrap the new providers in an adapter that turns them into `c_2`, but that keeps the unclear type alive for no benefit. Switching the import, both fields and both signatures to `Provider` is simpler. The `get()` body and `newInstance` stay as they are. I still need to check every caller of `create` or the constructor in the generated component, plus any tests, so none still passes a `c_2` instance. Once nothing imports `aj.c_2`, that type may be dead, and that also needs a look. A test should check that `create` accepts `Provider` instances and that `get()` returns an ErrorHandler built from exactly the objects those providers supply. A full component build should check the wiring.